The finger capture runner and the capture screen reach the scanner through different lookups. Readiness checks and captures can therefore hit a different device object than the one whose state the screen shows and connects. Every part of the capture flow should share one per-device handle, so that status, connection and capture stay consistent.

Right now FingerCaptureRunner calls CaptureFactory.forDevice(device).readyState() before waiting and CaptureFactory.forDevice(captureDevice).capture(...) in the capture step. The screen builds its state source from FingerDeviceManager.forModel(deviceModel).stateFlow(). With two registries, the ScannerUiState the runner checks for ready and the flow the UI observes probably come from separate objects. A connect on one is then invisible to the other. Rather than bridging the two registries, I'm routing everything through Workers. The runner switches both call sites to Workers.forDevice. The screen uses Workers.forModel. The device effect registers and starts the scanner through Workers, and the connection effect starts it through Workers.

The runner's own logic stays the same: the breadcrumb is written only when the device isn't ready, the wait runs in both cases, and any non-suspended return counts as a completed capture. Along with this, the notice button switches capture on instead of clearing photo mode. ScannerUiState also gets a busy flag so a maintenance job leaves a capturing device alone. I still need to check that forDevice and forModel resolve to the same instance for one scanner, and to find any remaining CaptureFactory or FingerDeviceManager callers. A test should pin down that the runner's readyState and capture and the screen's stateFlow all use one object.